The user data DAO only reads and updates the user row when its id is 1. If the single row was stored with any other id, getUserData returns null and the open-times and evaluation updates silently change nothing. The one stored user row should be read and updated whatever its id.

Today the three prepared updates (open_times, is_evaluation, evaluation_time) all filter on id = 1, and getUserData selects where id = 1. The table is meant to hold a single user row, but nothing forces that row to have id 1. When it has another id, getUserData returns null and each update quietly changes zero rows with no error. The cause is the hard-coded id, not the data. Pinning the insert to id 1 would only hide the problem, so I'm dropping the id filter instead. The updates will touch every row, and the read will take the first row with limit 1. This matches the single-row intent. The Impl's generated queries follow the declarations in UserDataDao, so the interface annotations probably need the same edit. With an empty table, updates still change nothing and the read still returns null.

The test inserts a UserBean with id 5, calls updateEvaluation(true), and asserts that getUserData().isEvaluation() is true. This pins down both the read path and the update path for a row that is not id 1.